The topic-list screens, Manufacturing Automation among them, keep their list of topic titles in a static array named ic_engines. The name appears to have been copied from an engine-related screen, and it says nothing about what the array holds here. Anyone reading or editing these screens has to work out that it is simply the list of titles shown in the ListView, and the comments that mention it repeat the misleading name. The array should carry a name that says what it is, consistently across these activities, with no change to how the lists look or behave.

In this activity, ic_engines is a static final String array of topic titles in display order. An ArrayAdapter built on R.layout.list_item wraps it, so each row shows a title. The click handler reads the tapped row's text with getItemAtPosition(position).toString() and compares it against literal titles. Each matching branch starts DetailActivity with the position as the "id" extra and a numbered asset page under Manufacturing_Automation as the "url" extra. The name ic_engines has nothing to do with manufacturing automation. Several sibling activities (ManufacturingTechnology, WorkSystemDesign, AdvancedConcepts, StatisticalQualityControl, ThermalEngineeringSystems) use the same name for the same kind of array, so it was probably carried over from one screen to the next.

I'm renaming the array to titles, which matches the word the surrounding comments already use. I'm doing it in every activity that has the pattern so the name stays consistent. A deeper cleanup, such as replacing the chain of string-equality branches with a position-to-page mapping, would be tempting, but it would change behaviour. Here I only want the name fixed. In this file, the declaration, the adapter constructor argument and three comments all refer to ic_engines, and all of them need updating. The comments about keeping titles and branches in sync, and about the asset number being position plus one, still hold once the name is updated.

The field is static and package-visible, so I still need to check whether any other class references ManufacturingAutomationActivity.ic_engines, or the same field on the sibling activities. A missed reference would fail to compile rather than misbehave, so the build will catch it. Behaviour should not change: same rows, same order, same extras. A useful test would launch the activity, check that the row count and first and last titles match the array, and check that tapping "Feedback controls" sends id 3 and a url ending in 4.htm.